Several binding classes write fully qualified names inline, such as android.os.Build in SDK version checks, while the rest of their code relies on imports. Tidy them so the types are imported and referenced by short name. This makes the bindings easier to read and keeps them consistent.

In MessagesThreadBinding2, the block that applies the header's text appearance is guarded by textAppearanceFlags != 0L and android.os.Build.VERSION.SDK_INT >= 23, with the class written out in full. Everything else in this file is referenced through imports, including aliased ones like TextViewBindingAdapter as BindingHelpers, so the inline path stands out. The same inline android.os.Build checks, plus a few inline TextViewBindingAdapter and view-model type names, appear in the other binding classes and the Room database implementation. I'm changing all of them together so they stay uniform.

The fix here is to import android.os.Build and shorten the check to Build.VERSION.SDK_INT >= 23. Behaviour doesn't change: the guard, the threshold and the setTextAppearance call all stay exactly as they are. Nothing else in the file should already be named Build, but it's worth a quick check so the import doesn't clash. I could switch to a Build.VERSION_CODES constant, but that would be a separate change. No new test is needed; compiling and running the existing binding tests is enough.